Three problems in the AR component. After a reset, the saved AR config is applied without holding the AR thread lock, so it can race with the GL thread. The beauty on/off state is lost when the saved state is restored. The colour-filter render path hands back a texture that may not match the A/B buffer bookkeeping. All three should behave consistently.

The reset path ends with initARConfigOnGlPrepared(), and the comment says it runs outside both locks. That function decides between applying the saved config and marking it pending, depending on whether the GL thread is prepared. Without a lock, the GL thread can become prepared between the check and the pending flag, so the config is never applied. I will wrap the call in synchronized(mARThreadLock) and update the comment. I am not taking the second lock, to avoid nesting locks in a new order. I still need to check that the GL-prepared callback reads that flag under mARThreadLock.

In the restore path, mSlamEnable and mSoundEnabled are read back from mSaveInfo but mBeautyOn is not. I will read SAVED_BEAUTY_ON and default to the current mBeautyOn so older bundles without the key keep today's value. I need to confirm the save side writes that key.

In the filter branch, switchTextureAB(result) runs and then the raw result is returned. Returning mTexA after the switch keeps the returned texture tied to the swapped buffer. That is probably what the other render branches rely on, but I need to check it.

A test should check three things: a config saved before GL is ready gets applied once GL becomes ready, the beauty state survives save and restore, and the filter output is mTexA.